The home screen has two bugs. If the user backs out of the photo picker without choosing an image, the editing screen opens anyway with no picture. If the interstitial ad fails to show when the user taps My Work, nothing opens at all. The ad also stays in place, so every later tap tries the same broken ad again. Wanted: a cancelled pick does nothing, and a failed ad opens My Work just as a dismissed ad does. The tests should cover both cases.

Right now MainScreenActivity.onActivityResult ignores the result code. It stores whatever intent comes back in pickedImageIntent and starts MainWorkingActivity, so a cancel still launches the editor with a null or stale intent. In the interstitial's FullScreenContentCallback, onAdFailedToShowFullScreenContent only logs. Its comment says the ad stays set and nothing opens, so the user is stuck until a later tap happens to work.

For the picker, I'll return early when the result is not RESULT_OK. That leaves pickedImageIntent untouched and starts nothing. For the ad, I'll have the failure handler call onAdDismissedFullScreenContent. That keeps a single path for "ad is over": open WorkDoneActivity, clear the ad and load a replacement. I could repeat that logic in the failure handler, but then the two paths could drift apart.

In HomeScreensTest I'll extend the existing tests. For the picker, I clear started activities, feed RESULT_CANCELED for the pick intent, and assert nothing was started before the existing RESULT_OK check runs. For the ad, once the ad has loaded, I pull the callback out of the ad object with ReflectionHelpers.getField and fire onAdFailedToShowFullScreenContent with an AdError. Then I assert that WorkDoneActivity started and that the activity's ad field is null. The null check depends on what the dismissed handler already does, and it pins down that the broken ad is not tried again. I need to confirm that the test fake's field really is named "callback".